The trade screens use the packet codec class GuildPacketCodec to send and parse trade requests such as 314, 312 and 2910. The name suggests game guilds and misleads anyone reading the trading code. Rename it to TradePacketCodec everywhere it is used, with no change in behaviour.

Here ReservedEntrustOrderDetailActivity imports GuildPacketCodec from com.gf.c.send. It builds one of these codecs locally and calls sendOp314 with the parameters, 314, true and networkListener. Nothing about the class ties it to guilds. Its callers are all trade screens: TradeWindow, OrderQuery, PreviewStockOrder, HkStockWindow and the fund windows. The wire-slot comments in QuoteInfo and OrderQuery2 also refer to it by the old name.

I am doing a pure rename: same package, same methods (sendOp314, sendOp312, readCharInfo, readSkillsA). That keeps the behaviour identical. I am not splitting the class or adding an alias, because a leftover GuildPacketCodec would keep the confusion alive. In this file I only change the import, the local variable type and the constructor call. The class itself, every other importer and the comments have to move together. Then I will search the project for any remaining GuildPacketCodec, including reflection or string uses, which still need a check. A build that compiles cleanly is the main test. An existing 314 send can confirm the request goes out unchanged.